The shared file manager in the base file package is still called SketchaARFileManager, a misspelled, brand-bound name that does not say what the class handles. It should be renamed for its job, managing media files, everywhere it is injected, with unchanged behaviour.

ProjectsHelperProvider implements Provider<OpenProjectHelper>. It holds providers for the context, AnalyticsTracker, DatabaseHelper and the file manager. Its get() hands these to a factory function that builds OpenProjectHelper, passing context.applicationContext cast to Application. Only the type changes here: the import, the fileManagerProvider type and the factory's fileManager parameter move to MediaFileManager. Parameter names stay as they are, so call sites do not change. I am renaming the type rather than adding an alias or a thin subclass, because an alias would keep the misspelled name alive.

The rename has to reach the other di providers too: SaveProjectProvider, SyncHelperProvider, FileManagerProvider, and VideoThumbnailsProvider, whose helper is also becoming ThumbnailGenerator. I am leaving the getSketchaARFileManager accessor and the sketchaARFileManager parameter names alone for now. OpenProjectHelper's constructor probably needs its parameter type updated as well, and that still needs a look. A test should pin the behaviour down. syncWithDatabase should keep database-listed photos, videos and their thumbs, drop unlisted ones and never touch project files. buildFilePath should be checked as well.